MDMGetRecord takes the primary key for its default query parameters and for parameter validation from the entity that holds the record. The key should come from the record's response type instead. Today a record with no owning entity fails, and so does an owning entity without the expected setup. With no response type, the lookup should fall back to no primary key instead of failing.

Right now two places read the primary key through getMDMEntity().getPrimaryKey(): the lazy initialiser of queryParameters, inside an eContainer() null check, and checkParameters. The comment in checkParameters admits the dependency: the record must be held by an MDMEntity under feature 10, or getMDMEntity() returns null and the call throws. The key that matters is that of the entity the record returns, so I'll read it from getResponseType(). The container-based lookup is the wrong source, and making it null-safe would not fix that.

Both sites need the same guard. If getResponseType() is null, primaryKey becomes null. The initialiser then adds nothing, since it already checks for null. checkParameters must handle a null key, and that code still needs a look. I'll keep the eContainer() check in the initialiser unchanged. Tests should pin down three cases: a record with a response type gets that type's key as its default parameter, a record with no response type yields an empty list, and validation runs without a holding MDMEntity.